On the shop details screen, tapping the phone or address row before any store has been loaded crashes the app. This happens when the screen opens without a store id or a passed-in store. Those taps should simply do nothing until a store is shown.

In ShopForDetails.onClick, the phone case calls store.getPhone() with no check on store. The address case goes straight to a toast and launchNavigation(), then disables addressLayout, which probably also reads store fields. If the activity starts with neither an id nor a parcelled store, or the request has not answered yet, store is null. A tap on either row then throws a NullPointerException. The smallest fix is a null guard at the top of each case. For the phone case I can fold the check into the existing condition. For the address case I break out early, so no toast shows, navigation does not start, and the row is not disabled. A store that arrives later would find the row still enabled, where disabling it would otherwise leave it dead.

The test builds the activity with no intent extras, clicks both rows, and asserts that no activity was started. It needs an assertNull import.